CallbackForwarder does not build against Epoxy's published API: it implements an interface and model type with unclear names (P_2, A_2) instead of Epoxy's real listener. It should work as a genuine Epoxy unbound listener so the study-list callback still receives the study id.

Right now CallbackForwarder implements P_2 through a method a(View, A_2). That method casts the model to StudyListStudyNav20ViewModel, reads its studyId field and passes it to the optional Function1 callback. A null callback means nothing happens. The listener type and model type do not match anything Epoxy publishes, so the class cannot be wired up as a real Epoxy listener. I am switching it to com.airbnb.epoxy.OnModelUnboundListener with onModelUnbound(EpoxyModel model, Object view). Epoxy's interface puts the model first and the view second, so the parameter order flips. Because I use the raw type, the view arrives as Object.

The study id field on the view model is named studyId_String, so the read has to use that name. The class comment still refers to a(), so it probably needs updating to the new method name. Registration sites that relied on P_2 also need a look. A test should check two things: a StudyListStudyNav20ViewModel carrying an id calls the callback with exactly that id, and a null callback is a no-op.